The confirmation dialog exists as several near-identical copies in different packages (dialog, menu, popup, link, component, dialogs), and each copy names its click-listener property differently. Screens should all use one shared confirmation dialog with one consistent way to attach the listener, so behaviour stays uniform and easier to maintain.

Here, `submitReport` builds a `ConfirmDialog` from the `dialog` package using the "Report_Submit_Ok" entry from `SightRepository`, attaches a `DialogCallback(this, 28)` through `okListener`, and shows it. Other screens do the same with copies that expose `confirmListener`, `restrictionListener`, `onConfirmListener`, `confirmAction` or a setter method. The copies differ only in naming, which is the real problem. I am consolidating them into the single `app.menu.ConfirmDialog`, whose listener property is simply `listener`.

For this file only the import and the property name change. The constructor call with the activity, the menu entry and `null` stays as it is, and so does `show()`. The other callers need the same treatment. Some also used named constructor arguments or `null as Int?`, so those calls need a look against the unified signature. A test should confirm that tapping OK on the report-submit dialog still fires `DialogCallback` with code 28.